The album-name validation in NewAlbumActivity's listener imports and references string resources through `R$string`, a form that does not compile. The nested resource classes should be referenced the normal way so that the invalid-name warning builds and shows the right title and body text.

Right now NewAlbumActivity$1 imports `com.bridato.syncdrive.android.ui.R$string`. When `Validator.isValidName(str)` fails, it fills a Bundle with `R$string.tg` as TITLE. It fills BODY with `R$string.va` or `R$string.vb`, depending on `activity.isAlbum`, and then starts WarningActivity. `R$string` is not a name that can be imported or referenced in Java source. The generated R class has a nested `string` class, so the reference has to go through `R`. I will import `com.bridato.syncdrive.android.ui.R` and write `R.string.tg`, `R.string.va` and `R.string.vb`. The alternative, importing `R.string` directly and writing bare `string.tg`, would read poorly and would not match the other files.

The same conversion is happening in other files, such as the SD-card broadcast receiver and a contact-picker screen, so this file follows that pattern. The logic stays the same: the validity check, the isAlbum choice between va and vb, and the intent extras. I should still confirm that `tg`, `va` and `vb` exist in the string resources. A check should pin down that an invalid name launches WarningActivity with TITLE set to `R.string.tg` and BODY set to `va` for albums and `vb` otherwise.